The cart list crashes when a goods entry has no SKU attached. Both the checkbox setup and the out-of-stock styling force-unwrap the SKU to read its stock. Such items should render without crashing and be treated as having no stock.

In NodeGoodProvider, the checkbox logic in normal (non-delete) mode reads entity.sku!!.skuStock to decide whether the item can be checked. The later branch that shows the "无货" label and dims the cover does the same. When sku is null, the !! throws and the whole row binding fails, taking the list down with it. The simplest fix is to read the stock with a safe call and default it to 0, so a missing SKU counts as out of stock. The row then gets a disabled, unchecked box and the out-of-stock label.

I could guard with an early return instead, but that would leave the view half-bound and recycled rows stale. Treating null as zero stock keeps one code path. Delete mode is also covered, because the label branch checks stock outside the normal-mode block. A test should bind an entity with a null sku and confirm the checkbox is disabled and "无货" is visible. A null skuStock would probably need the same care; that depends on its type, which I still need to look at.